When the app is opened from a link or from a reminder notification, the URL to open ends up in one of two separate places. A deep link goes to one store and a notification URL goes to another, whose state holders have vague names. There should be a single pending-URL state that both entry points write to, with names that say what they hold, so downstream navigation has one place to read and clear.

Right now handleIntent in AppLockActivity writes an intent's data URI into DeepLinkStore.pendingUrl. It then calls returnToMain if BiometricState.locked is false. The notification-click path does something separate: it sets StateHolders.isSent to true and, when the notification URL is non-null and non-empty, stores it in StateHolders.pendingValue. So two holders mean the same thing, "a URL waiting to be opened". The names isSent and pendingValue don't say that the flag marks a reminder-originated launch or that the value is a URL. I fold everything into StateHolders. I rename isSent to openedFromReminder and pendingValue to pendingUrl, and handleIntent writes straight to StateHolders.pendingUrl. That drops the DeepLinkStore import and the leftover INSTANCE and getClass lines.

I'm keeping StateHolders rather than moving the notification path into DeepLinkStore. StateHolders already holds the reminder flag, and EffectCoroutine already clears pendingValue after navigating. Only that reference needs renaming. The empty-string rule stays as it is: an empty notification URL leaves pendingUrl unchanged. I update that comment to name pendingUrl. Anything else that reads DeepLinkStore.pendingUrl, isSent or pendingValue still needs checking and repointing, and DeepLinkStore may then be unused. A test should cover three things. A data-URI intent sets StateHolders.pendingUrl. A notification with an empty URL leaves it unchanged while openedFromReminder becomes true. After the effect runs, pendingUrl is null again.